ObjectViewsEditor no longer builds. Its yaw-angle and normal-map X/Y offset controls pass setter callbacks that do not match the boxed-Float callback the shared control helper now expects. These controls need to compile again and keep updating the sprite preview as before.

The yaw angle and the two normal map offset controls each pass the helper two lambdas. One is a getter that reads from spritePreview, or falls back to Isometric.defaultYawAngle[0] or 0f. The other is a setter declared as (float f) that calls setAngle, setNormalMapOffsetX or setNormalMapOffsetY inside a try. A lambda with explicitly typed parameters must match the functional interface's parameter types exactly, and Java will not accept a primitive float where a generic interface supplies Float. Since the helper's setter type is probably now a generic consumer of Float, these three lambdas fail to compile.

I'll change each parameter to Float. Auto-unboxing then covers the calls into spritePreview, and the getters' float returns box without any edit. I could drop the types and write implicit lambdas instead. I'm keeping them explicit because they match the surrounding style and help if the helper is overloaded.

One edge case is a null Float. Unboxing it would throw inside the try, at the call into spritePreview, and the helper probably never passes null. I should check for other (float f) setters elsewhere that target the same helper. A test should confirm that moving each control still updates the preview's angle and offsets.